When an app update finishes downloading, the install screen should open on its own. On newer Android versions (N and above) this can fail, because the completion broadcast is delivered with a non-activity context and the install intent is not set up to start a new task. The install prompt should open reliably whenever the download completes, even with no app screen in front.

On SDK N and above, `DownloadBroadcastReceiver.onReceive` builds the install intent and calls `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. Because `setFlags` replaces every flag, the intent carries only the read-URI grant. A broadcast receiver gets an application context, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android. The settings test hides this: it passes the `settings` activity as the receiver's context, which is not what the system does. My fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the same `setFlags` call. I keep `setFlags` rather than switching to `addFlags`, so the flag set stays explicit and the URI grant stays in place. The pre-N branch, which builds a file URI, still needs a look to confirm that the started intent carries the new-task flag on that path too.

In the test, I call `onReceive` with `RuntimeEnvironment.getApplication()` so it matches the real delivery context. I then assert that the started intent has `FLAG_ACTIVITY_NEW_TASK`, alongside the existing checks on the action, the MIME type and the apk name. Separately, the WXEntryActivity test should also start the activity with an empty intent before asserting that SplashActivity is launched. This probably follows related behaviour changes elsewhere that should be checked.